The payment result listener in PafLoginPay has misspelled local names, "statudcode" and "ordereId". They make the success-handling code harder to read and search. Rename them to correctly spelled names so the callback reads clearly, with no change to how payment results are handled.

The anonymous UCCallbackListener<OrderInfo> assigned to payResultListener overrides callback with a parameter named statudcode. It treats a payment as successful when that code is 0 and orderInfo is non-null. It then pulls the order id into a local called ordereId, along with the amount, pay way and pay way name, and prints them joined by commas. Both names are typos for statuscode and orderId. A parameter name is not part of the override signature, so renaming it cannot affect dispatch from the SDK.

I only rename the two identifiers and every place they are used: the condition check and the print. The condition, the getters and the output format stay exactly as they are. Both names are scoped to this method, so nothing else in the project should reference them. No behavioural test is needed. Compiling confirms that no stale reference remains, and the printed output for a successful order should be identical.